The my-downloads presenter no longer fits the code around it. It calls view methods that the my-downloads view contract does not declare: a plain item list, a current record by title, storage figures and a selection update. It also relies on helpers for the application context, the event bus, file deletion and rounding that the rest of the download module has moved away from. The presenter should build against the current view contract and shared utilities again. Loading, marking the last played item, showing storage and deleting selected courses must behave as they did.

Today the presenter loads courses through an observable made with `p13.g`. It flattens the result through `CourseItemListMapper` and sets threads with `.d(ho3.d())`. It subscribes with `ds` callbacks and keeps the subscriptions in `vq`. These names are unclear, and nothing else in the module speaks that vocabulary any more. The activity implements a view contract with `refreshCourseItems`, `showDownloadRecords`, `updateSelectedId` and `showStorageInfo`. The presenter still calls `showItems`, `showCurrentRecord`, `updateSelection` and `showStorage`, so the two sides no longer meet. I will rewrite the presenter in plain RxJava 2 terms: `Observable.create`, `flatMap`, `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, `Consumer` and `CompositeDisposable`. Every step then reads for what it is, and the types line up with the `ObservableEmitter` and `Function` signatures the mapper and emitters need.

The current-record path is the one real change in behaviour. Today the view gets `record.title`. The contract now asks for `updateSelectedId(resourceId)`, so the row is marked by the item's id. I will pass `record.resourceId`. When there is no user record, the stream still completes without a value and the view is left alone, as the comment says. The full load maps to `refreshCourseItems`, and the post-delete redraw maps to `showDownloadRecords`. The activity's comments say these two act differently. The first always drops back to normal mode. The second leaves the mode and the title button alone. That is why the post-delete path must not be routed to `refreshCourseItems`.

For deletion I will replace the `wp.f` completable with `Completable.create`. Today it uses `ho3.c()` while loading uses `ho3.d()`, and it is unclear how those two differ. I will state the threads outright: delete on io, reset on main, since `resetSelection` touches the view. The event bus changes to `RxBus.getInstance().post(RxBus.Event(2180, null))`. Its `Event` takes a code and a data object, and this event carries no payload. `AppContext` becomes `AppHolder.getApplication()`, and `FileUtils.delete` becomes `DownloadFileUtils.deleteFile`. The `CollectionUtils.isNotEmpty` check followed by `!!` becomes `!downloadItems.isNullOrEmpty()`, which smart-casts and drops the forced unwrap. The lookup returns a platform-typed Java list, so that check guards both null and empty.

`MathUtils.round` becomes `Math.round`. On a float it returns an Int, and dividing by `10f` gives back a float, so the one-decimal figures keep their type. The integer division through MiB stays as it is, and so does the rate that uses unrounded sizes and turns NaN into 0. The storage call becomes `showStorageInfo(availableSizeGbfloat, percentage, rate)`. Its parameters in the contract are named `totalSize, usedSize, percent`, which does not obviously match available size, used size and rate. How the activity reads those three arguments still needs a look.

The activity's overrides take `MutableList<Boolean>` for the check list. `selected` is built as an `ArrayList` from `Collections.nCopies`, so it satisfies that, and the one-flag-per-item sizing holds after a load and after a reset.

Tests should pin down several things. After a load the view gets the items and an equal-length list of `false`. With no user record, `updateSelectedId` is never called, and with one it gets the record's `resourceId`. A delete removes each download task, file and row for the selected courses only, posts code 2180, and then calls `showDownloadRecords` with all flags cleared. `onDestroy` disposes everything, so no callback reaches the view afterwards. The storage maths should keep the documented example of 64,000,000,000 bytes giving about 59.6.